The training type screen's constraint layout content no longer fits the rest of the fast-training module. It expects UI state types, view model methods and a loader parameter that the reworked view model and design system no longer offer. It also reaches into ConstraintLayout internals, and callers have to wire that plumbing in by hand. I want the screen to be an ordinary composable that reads the current fast-training UI and selection state. Picking a training type, showing the loading overlay, moving on once the workout is created and reporting errors should all keep working, so the flow builds and behaves again.

Today `TrainingTypeScreenConstraintLayoutContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` by hand. On every pass it writes `contentTracker.value = Unit` so the surrounding layout recomposes with it. It reads `scope.helpersHashCode`, calls `scope.reset()`, builds its refs, and at the end compares the hash again, calling `onHelpersChanged` from a `SideEffect` if helpers changed. In effect it copies what ConstraintLayout does inside its own content lambda, exposed as a class with two extra constructor parameters that only exist to feed that machinery.

The class is also typed against state that the view model no longer exposes. The view model now works with `FastTrainingState` from the data model, and the UI state I need to read is `FastTrainingUIState`, not `FastWorkoutUiState` or `Training.TrainingUiState`. The selection calls `selectTrainingType` and `onTrainingTypeClicked(training, offset)` need to become the view model's `updateTrainingType(training)`. The navigation check reads `response`, but the state now signals completion with `isDone`. `LoaderScreen` now takes its caption as `title` instead of `text`. As it stands the file cannot line up with the view model, so the screen is broken no matter how well the layout plumbing works.

I'll make the class a plain holder with a `@Composable operator fun invoke()`. I'll drop `contentTracker`, `onHelpersChanged`, the manual reset and the helper hash check, along with the `Composer`, `MutableState` and `SideEffect` imports they needed. I could keep the hand-written `Function2` shape and only swap the types. But that keeps a fragile copy of ConstraintLayout's internal bookkeeping that nothing here needs. Calling the content from inside a normal `ConstraintLayout { }` block lets the library handle reset and helper tracking itself. It probably already does this for its content lambda, though I should confirm against the library version in use. The `with(scope)` and `createRefs()` usage stays the same, so the layout code itself barely moves.

Both the radio button and the clickable text will call `updateTrainingType(training)`. The text's click offset was passed along before, and it now goes unused. That is fine as long as nothing downstream relied on which character was tapped, which is worth a quick check in the view model. The radio's `selected` check still compares `trainingUiStateDelegate.value.trainingType` with each entry, so `FastTrainingState` must expose `trainingType` with the same type as the items in `viewModel.trainingTypes`. The completion check becomes `isDone == true && !isLoading`, which suggests `isDone` may be nullable, and a null value must not navigate. The existing comments already note that navigation and the snackbar launch run on every recomposition while their condition holds. Restructuring those conditions is separate from this rework, so I'll keep them as they are here. They are worth a separate look.

Every caller that builds this class has to change. It must stop passing the tracker state and the helpers callback, pass the new state types, and call the instance's `invoke()` from inside the ConstraintLayout content. The neighbouring `YourHealthConstraintContent` has the same hand-rolled pattern, with a content tracker and composition source, and it is being reworked alongside this file. The view model needs to expose `updateTrainingType` and the state flows these delegates come from.

A Compose UI test should pin down the following. Tapping either the radio button or the label for a type updates the selected type, and exactly that radio shows as selected. The loader with the "Seu treino está sendo criado..." caption appears while `isLoading` is true. `onNextButtonClicked` fires when `isDone` is true and loading has finished, and does not fire while loading or when `isDone` is false or null. A non-null `error` shows a snackbar with its text.